The appliance selection activity test has its own private polling helper that idles the main looper until a condition holds or five seconds pass. Other tests probably need the same wait. The test should use one shared helper so the wait logic is not copied from test to test.

Today ApplianceSelectionActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 5000 ms ahead. It loops: idle the main looper with ShadowLooper.idleMainLooper(), return if the condition holds, call fail("Timed out") once the deadline is past, otherwise sleep 20 ms. The logic is generic, tied to Robolectric's looper and not to this activity. I suspect other tests have copies of it, and those copies can drift in timeout or polling interval. I'll move it to a shared place, a static waitFor on com.zensavo.cookeat.AppRun, and statically import it here. I'll drop the private copy and the now-unused import of Assert.fail.

The shared version has to keep the same signature, the InterruptedException it throws, and the idle-then-check order. Otherwise the existing calls here will behave differently. I still need to check whether ShadowLooper is used elsewhere in this file before removing that import. I also need to confirm AppRun is visible from this test source set. The existing tests should still pass unchanged, which pins down that the shared wait behaves the same.